Text selection ranges are packed into a long by different helpers in different places, one of them living in the keys package even though it has nothing to do with keys. I want every caller on one shared range helper so packed selections are encoded identically everywhere.

In `ChainSigningContinuation`, the branch that builds a `TextEdit` with code 4 packs its range with `RangePacker.pack(i, …)`. The second argument is the smaller of `length3` (the filtered digit count of `selectionEnd`) and `length4` (the length of `headPadded`). Elsewhere, `CommonUtils` reaches for a fully qualified `app.keys.PackedRange.pack(start, end)`. So the same concept sits in the one keys package with two names. I'll point this call at `p1.PackedRange` and swap the import. `CommonUtils` gets the same treatment, calling `PackedRange.pack` by its simple name.

The risk is a silent encoding mismatch. The result flows into `edit.selection` and is decoded later, probably by `PackedTextRange`-style accessors. So `PackedRange.pack` must use the same argument order and bit layout as `RangePacker.pack`, and I need to verify that before switching. Once nothing else uses `RangePacker`, it can probably go, but other callers still need a look. A test should pin that packing `i` with the clamped length gives the same long as before and decodes back to the same start and end. That includes the case where `length3` equals `length4`.